The networking code no longer builds against the upgraded OkHttp 4 library. The old Java-style calls for building JSON request bodies, parsing media types and reading response bodies are deprecated or errors in Kotlin. The version-check request has to compile and behave exactly as before.

The version-check lambda serializes its map with a Gson instance that has HTML escaping disabled. It wraps the string using RequestBody.create(MediaType.parse(...), reportString). In the callback it reads response.body()?.string() and treats a null body as a failure, calling onRequestFailed on the UI thread and returning early. In OkHttp 4 these static factories and the body() accessor are replaced by Kotlin extension functions and a property. I am moving this file to the idiomatic form the other network classes are adopting: reportString.toRequestBody(...toMediaTypeOrNull()) and response.body?.string().

I use toMediaTypeOrNull rather than toMediaType so that a bad content-type string yields null, as MediaType.parse did, instead of throwing. The constant string should parse anyway. This needs the two Companion extension imports. The older MediaType and RequestBody imports may become unused, and I should probably check them. A test should confirm the request still sends the same JSON with the utf-8 content type. It should also confirm that a missing body still triggers onRequestFailed and not onRequestComplete.